The profile photo test does not reflect what a real user goes through. It grants storage permissions to the whole app before the gallery option is tapped, so it never checks that picking from the gallery actually asks for the permission, or that the upload continues once the user allows it. The test should follow the real flow: ask, user allows, photo uploaded.

Today pickedPhotoIsUploadedAsTheAvatar grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before opening the editor. The permission branch is then skipped and the test only covers the already-granted path. ProfileFragment has a related problem. It asks for camera and storage permissions through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and probably never reaches the fragment. I'm switching it to the fragment's own requestPermissions, with codes 200 for storage and 201 for camera, so the fragment's onRequestPermissionsResult is what handles the answer.

For the test, the pre-grant goes away and the test asks the activity shadow for lastRequestedPermission after tapping the gallery option. Then it grants exactly the requested permissions and calls activity.onRequestPermissionsResult with the request code, those permissions, and PERMISSION_GRANTED for each. I expect the activity to pass that on to the fragment. I read the permissions and code from the request instead of hardcoding STORAGE_PERMISION or 200, so the test still works if the set or the code changes. If no request happens, lastRequestedPermission should make the test fail, which is the regression I want to catch. After that, the existing checks on the picked bytes being uploaded as the avatar stay as they are. The Manifest import is no longer needed, and PackageManager is needed instead.